The create-account screen has fallen behind the shared pieces it builds on. Its base fragment, toolbar, preferences helper and resource kit have all moved on, and it still uses their older forms. The screen should work against the current versions. It must still record registration as the analytics flow type, show the toolbar with its back action, open login with the stored country, and open help pages from the configured URL. Until then the screen blocks work on the new create-account form.

Right now CreateAccountFragment extends BaseFragment with the compose layout binding. It passes R.drawable.ic_arrow_back to ToolbarWithTitle explicitly. In initializeViews it calls saveAdobeFlowType. It reaches the resource kit through getResourceKit() for both the login intent and the help URL. It passes sharedPreferencesUtils.getStoredValue() as the login country. The need is to line these calls up with the current helper APIs, not to change behaviour.

The fragment should extend Hilt_CreateAccountFragment, still typed on FragmentCommonComposeLayoutBinding and passed the inflate reference. I don't know why the superclass has that name, so I need to check that it still supplies binding, initializeViews and the injected helpers, and that it works with @AndroidEntryPoint. I'll drop the explicit back icon from ToolbarWithTitle and rely on its default. That default still needs a look to confirm it is the back arrow. For the other calls I'll use the names the helpers now expose. The flow type is set with setAnalyticsFlowType, still with AdobeFlowType.REGISTRATION.value. The resource kit is read as a resourceKit property. The country comes from getCountry(), and the help URL comes from getBuildConfigValue. I'll switch to these direct replacements rather than adding local wrappers, so the fragment stays thin.

Some edge cases stay as they are. A missing config key still gives a null URL, and the web view still opens with that null extra. getLoginIntent can still return null, in which case nothing starts. I need to confirm that getCountry returns the same stored country that getStoredValue did. Tests should check three things. First, initializeViews records the registration flow type. Second, the login intent carries the stored country. Third, openHelpPage builds its URL from the config value with the country locale substituted.